On a real phone, tapping Start or Stop on the FTP server screen does nothing. The START_FTPSERVER and STOP_FTPSERVER broadcasts are implicit, so the system does not deliver them to the app's manifest receiver. The server should start and stop from the button as it does under tests.

Today FtpServerFragment builds bare action intents for START_FTPSERVER and STOP_FTPSERVER, copies in the fragment arguments and calls sendBroadcast. This happens in onClick and again in the path that stops a running server. The intents name no target. Recent Android versions probably stop implicit broadcasts from reaching receivers declared only in the manifest. Robolectric hands them over anyway, so the fragment test passes while the button does nothing on a device. The smallest fix is to call setPackage with the activity's own package name on every one of these intents. That keeps the existing action strings and the receiver wiring as they are. I prefer it to registering a receiver at runtime or pointing at an explicit component class. It has to cover all three send sites, including the stop path inside the later code around line 186.

In FtpServerFragmentTest, clickStart should do more than follow the receiver into the service. After the click it should take the last intent from getBroadcastIntents and check that its package equals the app's package name. That pins down the cause the test could not see before.